Remote video frames, which arrive as I420, need to run through the same GL filter chain as camera frames, and the shared base filter is being reworked for that with renamed members and draw hooks. The transforms filter still uses the old names, so it no longer builds. It should behave exactly as before under the reworked base filter.

Today the transforms filter looks up its "width" and "height" uniforms from `programId` in `onInit`. When the surface size is set, it calls `updateVertices` and then uploads `surfaceWidth` and `surfaceHeight` with `setUniformFloat`, but only when both locations are non-negative. It also overrides `onDraw` and `onPrepareDraw`, and both just call super. The base filter's vocabulary is moving to `program`, `setFloat`, `onPreDraw` and `onPostDraw`, which is what the beauty and logo filters switch to as well. So every reference here breaks, and the `@Override` annotations would fail on methods that no longer exist.

I could keep deprecated aliases in the base class, but two names for the same state invites drift, so I'm renaming at the call sites. The pass-through overrides could simply go, but I'll rename them instead to keep this edit mechanical. The -1 guard stays, because shaders without these uniforms must still skip the upload. Other subclasses of the base filter probably need the same sweep and still need a look. A test should check that a shader with width and height uniforms receives the surface size, and that one without them draws without errors.